The download screens compare Aria download states against bare integers such as 1, 2, 3, 4 and 0. Readers have to guess what each number means, and comments repeat "state 1" or "state 4". The comparisons should refer to the library's named states (complete, stop, wait, running, fail). Behaviour must not change, and the code should become readable and less fragile.

In LessonsManageActivity there are three places that check whether an item's state is exactly 1. The first builds mDownloadList and the total size. The second decides whether deleting a lesson lowers the download count or the downloading count. The third decides whether a tap plays the file or restarts the Aria task. DownloadActivity and DownloadingActivity use the same literal as well as 2, 3, 4 and 0. Their labels show the mapping: 1 is "下载完成", 2 is "暂停中", 3 is "排队等待中", 4 is "下载中" and 0 is "下载失败". DownloadEntity probably already exposes matching constants: STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_FAIL. Using them directly is better than defining local constants, which would only copy the library's values and could drift from them.

The catch is that DownloadInfo.getState() in this file holds a state stored by the app, not a live Aria value. The replacement only holds if STATE_COMPLETE really equals 1, so I still need to confirm the constant values in the Aria version we build against. If they match, behaviour stays identical. A test should check that a stored state of 1 still counts as downloaded, that deleting it lowers the download count, and that it still plays when the file exists. The comments that still say "state 1" could be reworded later.